In the WeChat response handler, login and share results are told apart by comparing the response type to the bare numbers 1 and 2. A reader has to already know what those numbers stand for, and the comment above the switch has to explain them. The checks should instead state plainly that they mean the SDK's auth response and its send-message response. The toast texts and the login flow must keep working as they do now.

In onResp, I take baseResp.getType() and switch on errCode. For ERR_AUTH_DENIED and ERR_USER_CANCEL I choose a login or share toast by checking type == 1 or type == 2. For ERR_OK, only type == 1 counts as a login: it casts to SendAuth.Resp and leaves the activity open until requestAccessToken's observer closes it. The numbers carry meaning only through the comment, and the SendAuth cast depends on that meaning being right.

The WeChat SDK already names these response types in ConstantsAPI: COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Comparing against those keeps the existing if/else shape and makes each branch readable on its own. I could add private constants in this class, but that would just copy the SDK's values and could drift from them. Reshaping the logic into a nested switch on type would be a bigger edit than a naming fix needs. I need to import ConstantsAPI if the file doesn't already, and I should confirm against the SDK in use that these constants really are 1 and 2, so the behavior doesn't change. The comment above the switch should refer to the names, not the numbers. Any other type still leaves result as "" before showToast.

A test should feed in responses with each constant and each errCode. It should check the four toast strings, and that ERR_OK with COMMAND_SENDAUTH goes down the login path while any other type does not. In the network provider, logging.log(3) gets the same treatment and becomes Log.DEBUG.